The location tests duplicate each other. One test checks that the last known fix and a later simulated fix both reach the app. A separate test repeats the same setup only to check the last known fix while the geocoder backend is unreachable. I want one test that covers the whole flow, both fixes, in the offline-geocoder situation, so the suite is leaner and the offline case is covered more thoroughly.

Right now locationFixesReachTheApp grants fine and coarse location, sets a last known GPS fix at 37.5665, 126.978 and starts the page. It then simulates a second fix at 35.1796, 129.0756 and waits until App.getInstance().getLastGps() matches. locationFixReachesTheAppWithoutAGeocoderBackend runs under the OfflineGeocoder shadow. Its setup is identical, but it stops after waiting for the first fix. So the offline variant never checks that a later fix still gets through when geocoding fails. Meanwhile the online variant covers nothing the offline one couldn't, apart from running with a working geocoder.

I'll fold the two into one test. It is the existing fix-delivery test with @Config(shadows = OfflineGeocoder.class) applied, and I'll rename it locationFixesReachTheAppAlsoWithoutAGeocoderBackend so the name states both claims. Then I'll delete the separate offline test. That way the offline run proves that both the initial and the simulated fix arrive, which is the stronger check.

Coverage of fix delivery with a working geocoder is no longer explicit after this. I'm accepting that, because the property that matters is that fixes arrive regardless of geocoding. OfflineGeocoder and the fix helper stay as they are. Nothing else in the class needs to change.